When a Bmob query for the source list fails, the fragment silently keeps its old rows, so the user never learns anything went wrong. The failure should be reported to the user, with the error code and message, instead of being ignored.

Right now the `done(List<Source>, BmobException)` callback does work only when `e == null`. It clears `dataList`, refills it, and calls `notifyDataSetChanged` on `dataRecyclerViewHolder`. When `e` is non-null it does nothing at all. The comment says the same: old rows stay and nothing is shown. A network or server failure therefore looks like stale or empty data. I want an else branch that calls `myApplication.showToast` with the error code from `getErrorCode()` and the text from `getMessage()`. I'll use the same "错误码：…,错误原因：…" wording that DataActivity, MypostActivity and Fragment_app are getting, so every screen reports failures the same way.

On error I deliberately leave the list alone. I don't clear it or notify the adapter, so the previous rows stay visible alongside the toast. I'll update the comment to say that. A test should force a failing query and check two things: a toast with the code and message appears, and the earlier rows are still on screen.